In the inbox, tapping the ad image on a conversation row opens the chat, the same as tapping the row. It should open the ad itself. The screen also ignores the view model's request to open an ad, because the inbox has no way to reach the ad screen. On top of that, the filter screens and sheets (all filters, contact reason, category) never open from the inbox, because its navigation only knows the inbox route. Users should be able to get from a conversation to its ad and use the inbox filters. Host apps will need to supply the ad destination.

Today the inbox list hands each row the same callback for a row tap and an ad-image tap. So tapping the ad picture starts the conversation, and a comment in the list says so outright. On the effect side, `observeInbox` matches `InboxEffect.OpenAd` and does nothing, with a note that no ad exit point reaches the inbox. The feature is half-built: the view model can already say "open this ad", but nothing listens. The fix is to carry an ad exit point down from the host and call it, and to give the ad image its own callback.

For the wiring, I'll follow the pattern already used for search and posting. `InboxView` takes a `SingleAdExitPoint` next to `searchExitPoint` and `postingExitPoint`, passes it into `HandleInboxEffect`, and from there into `observeInbox`. There the `OpenAd` branch calls `exit` with the context, `effect.adId` and `false`. The fragment injects it like the other exit points. Its test double needs a no-op stub, or the fragment test will fail on an uninitialised lateinit. Any other host that calls `InboxView` must also provide one. I still need to check which hosts exist and whether each has a binding.

In `InboxScaffold`, the list gets a separate `onAdImageClick` that turns the tap into an inbox intent through `onUserIntent`, kept apart from `ConversationClickHandler`. That way the view model decides whether to emit `OpenAd`, instead of the view guessing. I'd rather route it through an intent than call the exit point straight from the composable. That keeps the one place that talks to exit points in `observeInbox`, and it matches how row clicks and long presses already work.

The navigation problem is separate but related. `InboxNavigationLayout` builds its `AnimatedNavHost` inline and registers only `InboxState.Destination.Inbox`. `observeInbox` only navigates when `controller.graph.findNode` finds the route. So `Navigate` effects for AllFilters, ContactReasonFilters and CategoryFilters are silently dropped. A `NavigationLayoutGraph` builder class already registers all four routes, with AllFilters' own transitions and the two bottom sheets. I'll pass an instance of it as the host's `builder` instead of keeping a second, partial inline graph. That also makes the accompanist `composable` import unused here.

The builder needs the all-filters and contact-reason view-model factories, the nav controller and the `bottomSheetNavigator`. I need to make sure those actually reach `InboxNavigationLayout`. The bottom sheets only show if that same `BottomSheetNavigator` is registered on the controller, so I'll confirm that is still the case. The builder and `InboxScaffoldLambda` type `emptyViewState` as nullable, and the list already takes a nullable empty state, so the types passed in must line up.

Tests should pin down three things. First, an `OpenAd` effect calls the exit point once, with the effect's ad id and `false`. Second, an ad-image tap produces a different intent from a row tap, and no longer starts a conversation. Third, a `Navigate` effect to each filter destination now resolves in the graph and navigates instead of being dropped. The fragment test should keep building with the new injected field.